In SeekActivity, the search result click handler builds its launch intent for IssueMarketDetailsActivity2 in a variable named `venueintent`. The screen it opens is a demand-details screen, not a venue, so the name misleads readers. It should get a name that describes what it holds, with behaviour unchanged.

The click handler in SeekActivity creates a DemandVoBean carrying the selected item's id. It builds an Intent targeting IssueMarketDetailsActivity2 and puts the DemandInfo type string under EXTRAS_KEY_ID. It puts the bean in a Bundle under EXTRAS_KEY_DATA and starts the activity. The local holding that Intent is called `venueintent`, which is unclear and suggests a venue screen. It is part of a broader cleanup of vague local names. Other files get the same treatment, such as `objects` becoming `advertisingBean` and `list1` becoming `orderItemVos`.

I rename the variable to plain `intent`, since it is the only Intent in this scope. I update every use: the putExtra call, putExtras, and startActivity. The extras keys, their values and the target class stay exactly as they are, so no behaviour changes. No test is needed beyond confirming the class compiles and that clicking a search result still opens the demand details.